The node components in sylafen.xml.components each carry a `set(Node)` method. It parses a DOM node into the backing fragment and then re-applies that fragment. Components should not touch the DOM directly. This parsing path duplicates what the fragments do and should go away, so each component is driven only through its typed fragment setter.

In DataIdInfo4dataset4vertEleNodeComponent, `set(Node)` calls `dataIdInfo4dataset4vertEle.set(node)` and then passes that same object to `setDataIdInfo4dataset4vertEle`. That setter pushes the child fragments (`getDataExt4tempEle`, `getDataExt4vertEle`, `getDataScale` and the rest) into their child node components. The method is a thin wrapper whose only effect beyond the fragment's own parsing is that re-application. It is the sole reason `org.w3c.dom.Node` is imported here.

Sibling components such as UomNodeComponent, TempEleNodeComponent and RoleNodeComponent carry the same wrapper, so I'm removing it from each of them too, and not keeping it in some classes but not others. The typed setter stays as the single entry point.

Callers of `set(Node)` on these components probably still exist. They need to parse through the fragment and call the typed setter. The project has to compile cleanly afterwards.

`LanguageException` and `ISO19115Exception` may still be used by the remaining setters, so I'm leaving those imports as they are.